In the edit screen's tool popup, the button that removes an image is held in a field named `addImageButton`. The comments around it also call it the "add" button. The button is wired to `RemoveImageClickListener` and only shows when there are more than two images, so the name and comments describe the opposite of what it does. This misleads anyone working on the image-count logic. The field and comments should describe the button as a remove button. Behaviour should stay exactly the same.

Right now the tool popup setup looks up the view with id `add_image_button`, stores it in `addImageButton`, and attaches a `RemoveImageClickListener`. It hides the button when `mode` is "one" or `imagePaths.size() == 2`. After the template list refreshes, it hides the button again when `imagePaths.size() <= 2` and shows it otherwise. So the button deletes an image, and it is only available when there are more images than the minimum. The field name and the comments ("The add button…") describe something else, which is confusing.

I'll rename the field to `removeImageButton` and reword the comments to say "remove button", leaving every condition and listener as it is. I'm deliberately not renaming the layout id `add_image_button`. That would also mean editing the layout XML and any other references to the id, and this is meant to be a Java-only rename. The id mismatch stays for now and probably deserves a follow-up. Because the field is private, the rename is confined to this class. Still, I should search the class for any other use of `addImageButton` beyond the declaration, the popup setup and the refresh method, or it won't compile.

Nothing at runtime changes, so there's no new behaviour to test. A check could confirm the visibility rules still hold: the button is hidden in "one" mode or with exactly two images at popup creation, hidden at two or fewer after a refresh, and visible above two, with a click still removing an image.